The ad type used throughout the interstitial activity, ad manager, event forwarding and close helpers is named `Ad2`. That name is unclear and reads like a temporary or versioned duplicate. The ad abstraction should be referred to simply as `Ad` everywhere, so the code reads consistently and new contributors aren't confused about which type to use.

Right now `InterstitialActivity` stores the pending ad in a static `Ad2 pendingAd`, keeps the current one in an `Ad2 ad` field, and takes `Ad2` in `show` and `start`. The same name appears in `ActivityViewUtils.closeInterstitial`, in the `AdEvents` constructor and field plus its doc comment, and across `AdManager`. That covers `create`, `prepare`, the `onLoaded`/`onFailedToLoad` overloads, `onShown`, `onClicked`, `onClosed` and the anonymous `AdReleaser.AdCallback.onExpired`. It's a pure rename, with no behaviour change intended.

I'm renaming the type itself rather than adding an alias or subclass, because Java has no type alias and a wrapper would leave two names in use. Everything referencing it must change in one step or the build breaks. That includes files not listed here, probably `AdReleaser`'s callback interface, `AdNetwork.createInterstitial`'s return type, and the network adapters, which still need a look. I also need to check that no existing class is already named `Ad` in that package. Compilation is the main test, plus an existing show/close interstitial flow to confirm nothing shifted.